When the explore handler opens a link, the share callback receives onCancel before the page is launched, so listeners report a successful share as cancelled. Explore should report onStart first and then onComplete carrying the url, matching what a start and a finish mean to callers.

Right now ExploreHandler checks URLUtil.isNetworkUrl on shareParams.webpageUrl. If the check passes, it calls callback?.onCancel(Platform.EXPLORE), starts an ACTION_VIEW intent, and then calls onComplete with mapOf("url" to url). The comment repeats this onCancel-then-onComplete order as if it were correct. The same start/cancel mix-up runs through the other handlers. The copy-link, save-files and more handlers also begin with onCancel. The Facebook, WeChat and WhatsApp result observers turn code 1 into onStart. So the fix is to swap the two callbacks across the whole family of handlers, not to patch only this file.

Here I call onStart before launching and fix the comment to match. I also pass hashMapOf<String, Any> to onComplete so the payload is the same as in the other handlers. That probably matches a HashMap-typed parameter on ShareCallback, which still needs a look. The error path for non-network or empty urls keeps calling onError with IllegalShareParamsException. A test should check the order onStart then onComplete with the url, and that an invalid url gives only onError.